On the playback list screen, tapping the lone placeholder row shown when there are no recordings is not ignored, and it goes on into the normal tap handling. On boxes that support H.265, the full-screen button only rotates this screen instead of opening the dedicated full-screen player. Seeking also lands in the wrong place. Each of these should behave correctly.

The list's click handler is meant to bail out when the only entry is the placeholder whose fid and eid are both -2. Today it checks for arbbList.size() == 0 before reading arbbList.get(position - 1). That can never be true while the placeholder is in the list, so the guard never fires and a tap on the placeholder goes on into the normal handling. The right test is size() == 1, combined with the -2 markers. The "more" row at size() + 1 is already handled just before this. The full-screen toggle currently flips full_mode and the orientation for every box. For a box whose BBListInfo reports isSupport_h265(), I want to start PlayBackActivity for a result instead and return early, so full_mode and the orientation stay untouched. I still need to check that onActivityResult handles the 6 that player returns.

The seek bar's comment says its value is used directly as a frame index, but the value is a 0–100 percent of the clip. I will correct the comment. The socket side has to match. ManagerSocket computes changeTime * (mtotal_frame / 100), and the integer division there truncates, so it has to become changeTime * mtotal_frame / 100. Tests should pin down three things. A placeholder tap does nothing. An H.265 box opens the player while other boxes still rotate in place. A 50% seek lands at half of mtotal_frame, including clips shorter than 100 frames.